The page-change listener on the power station screen's view pager uses meaningless parameter names (i, v, i1), which makes the callbacks hard to read and maintain. The parameters should carry names that say what each value means. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener declares its callbacks with parameters named i, v and i1. Those names say nothing about what they hold, so the one piece of real logic is harder to follow. That logic is in onPageSelected: it unchecks the previously recorded selectedMenuItem, takes the menu item at the selected pager index from binding.navigation, and checks it. The comments already explain that pager positions are used directly as menu indexes, so the parameter should be called position. The two empty callbacks should use the names from the listener's own contract, which are position, positionOffset and positionOffsetPixels for onPageScrolled and state for onPageScrollStateChanged.

This is a rename only. Java does not use parameter names to match a method to its interface, so the overrides stay the same. The only reference to change is the getItem call. No test needs to change. The existing page-to-menu syncing behaviour should still pass as it does today.